WeChat login and WeChat binding currently send their requests to whatever host was in effect when the WeChat helper was constructed. A host set afterwards through SDLoginSdk.setHost is ignored for these calls. Both flows should use the host configured at the time each request is sent.

Right now the SDLoginWXUtils constructor registers the WeChat app and also builds mSDLoginApiService with SDLoginHttpUtils.getInstance().createRetrofit(Constant.HOST, SDLoginApiService.class). That Retrofit service keeps the value Constant.HOST had when the helper was created. If an app calls SDLoginSdk.setHost later, which probably updates Constant.HOST, loginWithWx and bindWithWx still hit the old base URL. The fix is to stop building the service once up front and build it inside each sending method, right before the request is made.

I could cache the service and compare hosts, but building it per call is simpler, and these calls are rare. I am keeping the null check on mSDLoginApiService after creation, so the existing guard and request-building stay as they are. I should check whether any other method in this class uses mSDLoginApiService without building it first. A test should call setHost after the helper exists, then confirm that both login and bind go to the new host.